Looking up users by portal role misses users who hold that role only as a secondary role: the filter does not match against their user-role rows. Looking up the user behind a given user-role row also fails. Both lookups should return the right user, and a user with the role should appear exactly once.

The portal-role lookup joins the user map "u" to UserRoleDbMap as "ur" on UserId = id. It then adds an equal on "PortalRoleId" through the query's default criteria builder. That builder probably resolves columns against the base alias "u", which has its own PortalRoleId for the primary role. So the condition tests the user's primary role and not the joined role row. A user whose STAFF role is only secondary is therefore missed. The fix is to build the condition with crit.createBuilder("ur"), so PortalRoleId is read from the user-role row. setSingleObject(true) stays, so only User objects are built from the joined rows.

The user-role lookup calls addJoin twice with the same alias "ur". The second call is the one kept as uRJoin, and the first is redundant and probably produces a broken or duplicated join. I drop the first call and keep the named one.

The existing manager test already sets up a user whose only secondary role is STAFF. It should check two things. First, loadUsersByPortalRole with that role id returns the user exactly once. Second, loadUserByUserRole with the role row's id returns the same user.